In the home VIP dialog opened from the floating "open VIP" button, the WeChat pay row does not work. Tapping it does not make WeChat the chosen pay channel, and the radio icons stay as they were. Alipay is the only option that behaves. Users should be able to switch between WeChat and Alipay, with exactly one row showing as selected. Switching back to Alipay must also keep working.

The dialog already handles the Alipay row. A click listener sets `payChannel` in the view model to `PayChannel.ALIPAY` and loads `R.mipmap.xuanzhong` into `zfbPayIc` and `R.mipmap.weixuanzhong` into `wxPayIc`. Apart from the banner prices, the existing test only checks that this default Alipay state appears. The WeChat row, `vipWxQmuiLy`, probably has no working listener wired up. I'll add a listener that mirrors the Alipay one. It takes the fragment and a channel index, sets `payChannel` to `PayChannel.values()[channel]` (index 1 being WeChat pay), and swaps the icons through `ImageUtils.loadImage`, with `wxPayIc` selected and `zfbPayIc` unselected. Keeping it symmetric with the existing Alipay listener is simpler than merging both into one generic handler. The index-based lookup depends on the enum's order, so I still need to check that index 1 really is `WEPAY`.

The fragment also has to attach this listener to `vipWxQmuiLy`. That is in a different file and still needs doing.

The test should click the WeChat row and assert three things: `payChannel` is `WEPAY`, `wxPayIc` was created from `xuanzhong`, and `zfbPayIc` from `weixuanzhong`. It should then click the Alipay row again and assert that the channel returns to `ALIPAY` and the Alipay icon is selected. That confirms the two listeners don't leave stale state behind. I'm renaming the test to say "PayChoices" to reflect both options.